The refresh listener in MyPublishScriptListActivity and several other screens uses SmartRefreshLayout types that carry short, unreadable names such as `a.j` and `d.e`. That makes the pull-to-refresh and load-more wiring hard to read and maintain. The library's public names should be used instead. Refresh and load-more behaviour must stay exactly the same.

Right now MyPublishScriptListActivity passes an anonymous `e` to `setOnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` callbacks take a `j` parameter. Nothing in the code explains what `e` or `j` are. The only clues are the callback names, the `setOnRefreshLoadMoreListener` call and the `refreshLayout` parameter name, which suggest the refresh-and-load-more listener and the refresh layout interface. I'll switch them to `OnRefreshLoadMoreListener` from the listener package and `RefreshLayout` from the api package, and change the imports to match. The callback bodies stay as they are: load-more calls `loadMore()` and refresh calls `refreshData()`. I could leave the short names alone or add comments. Neither fixes the readability, and keeping different names across screens would be inconsistent.

The same swap is needed in MyPublishListActivity and ScriptInfoActivity. In PersonalPageActivity and FindFragment I also have to replace the short setter calls with the named setters, `setLastUpdateTime`, `setTimeFormat`, `setSpinnerStyle`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. `BaseRefreshActivity` probably needs to accept the new listener type, which I still need to check. The `refreshHeader.a(new RefreshTimeFormatter(...))` call keeps its short name, so its signature needs a look too. For testing, I'd check that the project compiles, then pull down on the list to confirm it refreshes and scroll to the end to confirm it loads more.